The API callbacks override an error hook with the unclear name onError2, and the config store has a setter called putBoolean2. These should be plain onError and putBoolean so readers and new callers don't trip over numbered names. Every caller has to keep working the same way.

Every anonymous ApiRequestHandler in this adapter overrides onError2(int errorCode, String errorMsg). That includes the follow request that handles error code 4004 by showing the captcha dialog, and the profile request in cancelFollow that shows a toast with the parsed error description. Nothing about the behaviour is wrong; the name is. The handler's error hook is probably being renamed to onError on the base class. Once that happens, any subclass still overriding onError2 either fails to compile because of @Override or silently stops receiving errors. So every override has to move together: activities, fragments, RequestManagerTest, and this adapter's two handlers. ConfigStore.putBoolean2 gets the same rename where AboutAcitivity calls it.

I'm keeping the signature and the bodies exactly as they are, so the 4004 captcha retry and the isRequesting reset in cancelFollow don't change. I also need to check that the base class doesn't already have some other onError overload that would clash with the new name. The existing RequestManagerTest should confirm that the errorCode and errorMsg it records are delivered through the renamed method.